Several readers in the file-storage class open a stored file with a BufferedReader and never close it. These are the temp filter, the server headers, the main filter and the user profile. Every time one of these objects is read, a file descriptor is leaked, whether the read succeeds or throws. Over a long session, or with frequent reads, these pile up and can exhaust descriptors or trigger strict-mode warnings. Each reader should release its file handle on every path. The values returned should stay exactly as they are now.

Today getTempFilterObject, getServerHeadersObject and getMainFilterObject each declare a BufferedReader `in` without initialising it. Each opens it inside a try over a FileInputStream and reads the content. The catch (Exception e) prints the stack trace and sets the result to null. Nothing ever calls close, so the underlying stream stays open until garbage collection, if it is ever finalised. getUserProfileObject has the same problem: its reader is a local inside a plain try and is never closed either.

For the three instance methods, the smallest change is a finally block that closes `in` when it is non-null and swallows the IOException from close. That way, a close failure can't turn a successful read into a null result or an exception. For this to compile, `in` has to be initialised to null, because the finally block can run before the assignment succeeds. If FileInputStream throws because the file is missing, `in` stays null and the guard skips the close.

I could rewrite these three methods as try-with-resources as well. But their bodies and catch logic are longer, and keeping the existing shape keeps the change easy to review. The static getUserProfileObject already builds its reader as the first statement of its try, so moving that construction into a try-with-resources header is natural there. Its existing catch still turns any failure into null.

A test should check each reader in three cases: a valid file, a missing file, and a corrupt file. The return values should match the old behaviour: the parsed object for a valid file, and null for a missing or corrupt one. Where the stream can be observed, the test should also show it is closed afterwards.